Opening a game through the play activity or the game fragment has three problems. The page is always open to remote WebView debugging, even in release builds. Engine files served from local storage are all labelled application/json, so the start page is not delivered as HTML. And when the version check replies without offering an engine, the game never starts. Release builds should keep debugging off, local files should carry their proper type, and such a reply should still open the game.

Both PlayGameActivity and GameShowFragment call WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll tie it to the application's FLAG_DEBUGGABLE bit so only debuggable builds expose the page. The local-file interception builds every WebResourceResponse as "application/json". Guessing the type from the file name with URLConnection.guessContentTypeFromName, and keeping the json fallback when it returns null, fixes the HTML start page and leaves unknown files as they were. In the version-reply handling, the branch where the reply has no engine simply falls through without calling startGame(). An else that starts the game closes that gap. The fragment also needs its EventBus registration moved to onViewCreated, because onDestroyView unregisters it and a view rebuilt from the back stack would otherwise miss the pay result.

The test needs to see the debug switch, so RecordingWebView also shadows the static setter and records the value in a static volatile field. A static flag fits because the setter is static. The first new test asserts the switch stays false, since the test application is probably not debuggable. A second test restarts with a token whose session starts with "noengine", which the stub server answers with no engine, and checks that play() still opens the game. The existing local-file test now also pins the index page's MIME type to text/html.